Several screens still cast the result of findViewById explicitly, for example (ImageView) contentView.findViewById(...) in the private video item setup of UserProfileActivity. The project wants these casts dropped wherever the inferred generic return type already gives the right view type. The aim is less noise and consistent style, with no change in behaviour.

In UserProfileActivity, the private video item is inflated with no parent. Each child it binds (praiseLayout, praiseText, praiseIcon, ibPlay, thumbView and the RealtimeBlurView maskView) is found with a cast. Since findViewById now returns a generic type inferred from the assignment target, those casts are redundant. They only clutter the code and hide the declared type behind a second copy of it. So I take the casts off and keep the declared variable types. The bare contentView.findViewById(R.id.vvCover) call assigns nothing, so it has no cast to remove and I leave it as it is. Its lookup result is unused either way.

The same cleanup runs through VIPCenterActivity, ChatActivity and BirthdayFragment. In ChatActivity, the (RelativeLayout) cast on stub.inflate() has to stay, because inflate() returns a plain View and has no generic parameter. Behaviour should not change: a mismatched type still fails at runtime as a ClassCastException at the assignment. No new test is needed beyond checking that the item still binds and the blur mask still shows or hides as before.